The comment detail screen casts the result of `evaluateAdapter.getItem(position)` to `EvaluateItemBean` every time it uses it, in both the like toggle and the reply send-back. The adapter is already typed on `EvaluateItemBean`, so these casts are redundant noise that obscures the logic. The same redundant-cast pattern shows up in other adapters and screens. The casts should go, and behaviour must stay exactly the same.

In the item-child click handler, the `R.id.checkboxLike` branch casts `evaluateAdapter.getItem(position)` to `EvaluateItemBean`. It does this once to read `isLiked()` and again in each of the `delLikeRequest` and `addLikeRequest` calls to read `getId()`. The reply dialog's `onSendBack` does the same cast when it passes the target id to `addEvaluateRequest`. `EvaluateAdapter` extends `BaseQuickAdapter<EvaluateItemBean, BaseViewHolder>`, so `getItem` should already return `EvaluateItemBean`. That is probably true provided `evaluateAdapter` is declared with that type in this activity, which I still need to confirm. If the field were declared as a raw `BaseQuickAdapter`, dropping the casts would not compile.

I'm only removing the casts, not restructuring the code. I could reuse `evaluateItemBean1` inside the like branch instead of calling `getItem` again. That would be a small refactor, though, and the point here is a no-op cleanup. The call sites keep the same `getItem(position)` lookups, the same module type `EnumConstant.ModuleEnum.EVALUATE.getType()`, and the same arguments. The anonymous listener still captures `position`, and the lookup still happens when `onSendBack` fires. The same cast removal applies in `TaskDetailMenuPopup`, `EvaluateAdapter`'s child preview, `AddTaskActivity`'s two participant adapters, and `ImportantAffairsActivity`'s `mProjectAdapter`, since their declared types make the casts redundant as well. Nothing here changes at runtime. The main check is that the project compiles without new unchecked warnings, plus a quick manual pass over like, unlike, and reply on a comment.